The update download and version-check code in UpdateChecker is hard to read because of throwaway names and pointless temporaries. The download loop uses single-letter variables such as `i` and `k`, so it is unclear that one of them is the number of bytes per percent of progress. Please clean this up so the code explains itself. Downloading, progress reporting and version parsing must behave exactly as they do now.

When UpdateChecker downloads the update it stores the HTTP status in `response` and stops unless it is HTTP_OK. It writes the body to update.apk in AppPaths.rootDir. Inside the loop, `i` holds the content length divided by 100 and `k` holds the number of bytes returned by each read. Progress is `total / i`, published only when `i > 0`, because the length may be unknown (-1) or under 100 bytes. Both names hide what the values mean. Elsewhere, the version parser uses a local `version` that is assigned to `requiredVersion` and then discarded, and onProgressUpdate copies `values[0]` into an `Integer` before passing it on. I plan to rename `i` to `bytesPerPercent`, `k` to `count` and `response` to `responseCode`, and to drop both redundant temporaries. I am not going to restructure the loop or extract helpers, because the goal is readability without changing behaviour.

The edge cases must stay exactly as they are. The `-1 == count` end-of-stream check stays the same, and so does the `bytesPerPercent > 0` guard, which still avoids dividing by zero when the length is missing or tiny. The 25000 ms timeout and the status comparison are also untouched. All the renamed locals are local to their methods, so nothing else in the project needs to change. A test would serve a body of known length and check that progress rises monotonically up to 100. It would also check that a response with no content length downloads without any progress calls, and that a parsed `version` element still sets `requiredVersion`.